The project database layer no longer has separate DAO types for projects and project follows, nor a separate class for the follow-update statement. They have been folded into one project DAO and one shared delete/update statement holder. EventCollector still refers to the old types and field, so it no longer builds. It needs to build again, with following, unfollowing and removing a project still written to the database as before.

EventCollector imports ProjectDao2, ProjectFollowDao and ProjectFollowUpdateStatement. In the follow-event branch it casts dao.database to VisitDatabase_Impl, calls b(), then takes dao.updateFollowStatement and casts it to the follow statement type. It calls a() on it to get a reusable statement, binds the arguments, runs it inside the database bracket and hands it back. Further down, a ProjectChange is applied by casting holder.dao to ProjectDao2 and calling updateProjectFollowing or deleteProject. The consolidated db layer breaks all three imports. The statement field is also now named followingStatement.

I would rather not rename every use of ProjectFollowDao and ProjectFollowUpdateStatement in this file. So I keep those names as import aliases of ProjectDao and DeleteUpdateStatements, as the other file already does by aliasing DeleteUpdateStatements as DeleteStatement. That keeps the edit small and leaves the rest of the file alone. The direct ProjectDao2 casts become ProjectDao casts. The method names updateProjectFollowing and deleteProject stay the same, though I should confirm their signatures on ProjectDao. The main risk is at runtime: followingStatement must really hold a DeleteUpdateStatements instance, or the cast fails. A test should toggle following on a project and check that the row updates, including when the same statement is reused across events. It should also check that a ProjectRemoved change deletes the project.